The test helper that builds a Hadoop Configuration for the HopsFS tests names the keystore and password files in two places and two ways. The configured paths and the files actually written could drift apart. Each should be defined once so they always match.

Right now `conf(subject)` puts `dir + "/kstore.jks"` and `dir + "/cert.key"` into `hops.ssl.keystore.name` and `hops.ssl.keystores.passwd.name` by string concatenation. When a subject is given, it builds separate `new File(dir, ...)` objects for `KeyMaterial.make`. The file names are written twice, so a rename in one spot would silently break the other. The hardcoded "/" separator may also give a string that differs from the `File` path on some platforms.

I'll create the two `File` objects once, right after `keys.newFolder()`. I'll pass them to `KeyMaterial.make` and put their `getPath()` into the configuration. That keeps one source of truth and lets `File` choose the separator. When `subject` is null, the config still points at files that are never created, as it does today, and I'm keeping that. Existing tests that load key material through this config should keep passing and are enough to check it.